The moments privacy screens do not build together. The rule-edit screen and the allow-scope screen each expect the rule-change callback from a different, older settings screen, so one privacy settings screen cannot hand the same callback to both. The rule-edit screen also has two compile problems. The goal is for all of these screens to build and share one callback contract, with no change in behaviour.

RuleEditFragment currently stores and takes a FriendSettingActivity.RuleChangeCallback. AllowScopeFragment expects a MomentPrivacyFragment.RuleChangeCallback. PrivacySettingsFragment, which saves the rules, needs to give its own callback to both child screens. It is also moving its load and save calls from the contact service to getMomentsController() with loadSetting and updateSetting. I'll retype the field and the constructor parameter in RuleEditFragment to PrivacySettingsFragment.RuleChangeCallback, which matches what AllowScopeFragment is moving to. Wrapping the old callback types in adapters would keep three interfaces alive for one job, so I won't do that. Any other place that builds RuleEditFragment with the old callback type probably also needs a look.

There are two smaller fixes in the same file. When id == 1, the contact-picker bundle gets actionBar.getTitle() through putString. The title probably isn't typed as a String, so I'll pass its toString(). A null title would still throw there, so it's worth checking whether one can occur. In the row-removal handler, getHostActivity() isn't the accessor BaseFragment offers, so the null guard should use getParentActivity(). The guard's meaning stays the same: skip the removal when no activity is attached. The bounds check before it is unchanged. A test should check that editing a rule still calls back into PrivacySettingsFragment so it saves, that the picker receives the screen title as "friendTitle", and that removing a row stays a no-op when the fragment is detached.